The widget class that every screen builds on is called Form2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist in the project. New contributors cannot tell that it is the canvas-drawn form that hosts items, commands and dialogs. The class should get a descriptive name, and every screen, controller and dialog that uses it should refer to it by that name. Behaviour must stay exactly the same, because this is purely a readability and maintainability rename.

The form widget in emailapp.widget is referenced everywhere as Form2. The message list screen uses it in several ways. It holds the list in a Form2 field and keeps two saved command slots typed as Form2. It takes its base font from the static defaultFont. It compares incoming commands against the shared yesCommand, noCommand and selectCommand, and also uses the shared cancelCommand and optionsCommand. It also implements commandAction with a Form2 parameter. Other code depends on it the same way. The compose controller builds and returns Form2 instances and uses ALIGN_LEFT and LAYOUT_PLAIN. The compose form calls the static setInputMode and casts a pending argument to Form2. The mailbox screen stores returned forms in Form2 locals. None of this is wrong in behaviour. The problem is only that the name hides what the class is.

I am renaming the type to CanvasForm, because it describes a form that paints itself on a canvas and that description holds across all these call sites. I could add a subclass or alias named CanvasForm and leave Form2 in place. That would leave two names for one thing, and Java ME gives no type alias to make that clean. A full rename is simpler and leaves nothing stale behind.

In this screen the rename covers five kinds of reference. It covers the import, the three field types and the constructor call in the reload path. It covers the static references to defaultFont and the shared commands. It also covers the commandAction signature. That signature matters most, because it has to keep matching the CommandListener interface. If the interface declares the new parameter type and this class does not, the class will not compile. If this class changes first, its method no longer implements the interface. So the interface, the widget class and every implementor have to move together. I also need to update the comment about the left key, which names the yes command by its class, so it does not point at a name that no longer exists.

Some things must not change at all. The mode handling stays identical. Mode 1's yes and no branches fall through to the common dispatch. Modes 2 and 3 pass this.mode == 2 to startSync. The select-on-header logic, the showItemsPage arguments (message ids 46, 47 and 50, and the shorts 43 and -1) and the home command wiring all stay as they are. The existing comments describe quirks, such as mode staying 1 until the next reload and the left key always being set to the yes command. Those quirks are part of the current behaviour, so I carry them over unchanged rather than fixing them in passing.

Beyond this file, the widget class's own file and constructor get renamed, and the CommandListener interface gets updated. Every other listener, factory method and cast needs updating too: buildForm, openForm, createBareForm, createLimitedForm and createCommandForm in the controller, the compose form's fields, casts and input-mode calls, and the mailbox screen's locals. I should also search the project for Form2 in strings and comments, and for any name-based lookups such as Class.forName or resources keyed on the class name. A rename would silently break those.

Since nothing functional changes, the main check is a clean build with no remaining Form2 references. After that, a smoke test should exercise the affected flows. It should open the message list, confirm a delete of the current and the selected messages, switch accounts to trigger the connection prompt, and select the top and bottom header rows. Identity comparisons against the shared yes, no and select commands should still route exactly as before.